The filter screen tests cover ordinary facets but say nothing about the two filters that depend on the customer's location: delivery time and nearby stores. A regression in either one would reach users unnoticed. Delivery options should come from the remembered pincode. Picking one should send that pincode and the chosen option back to the listing and narrow the products. The nearby-stores list should follow the chosen distance. Picking a store should carry the radius and store back and limit the listing to that store's brands. These behaviours need coverage in the filter screen tests.

Today the filter activity test class opens the listing, opens the filter screen from the filter call-to-action, taps facets, applies, and checks the item count once it returns to the listing. None of those tests set a pincode, so the location-driven categories, delivery time and nearby stores, are never exercised. Both depend on the recent pincode stored in app preferences. The option lists and the outgoing StylesListRequest therefore change with that value, and that is the part I want pinned down.

The plan is to seed preferences directly with APPNucleus.getAppPreferences().put("PREF_KEY_RECENT_PIN", ...) before opening the listing. I won't add a hook to the activity for this. It reads the same path the app uses, and the stubbed responses behind ListingTestBase probably already key off particular pincodes. I'm assuming 560038 yields next-day and standard delivery but no same-day, and 560001 yields stores 1.2 km and 5 km away. That needs confirming against the fixtures. For delivery I tap the "delivery_time" category and expect exactly two options in omni_recycler. I pick "ndd", apply, and read STYLE_FILTER_LIST_EXTRA from the result intent via shadowOf. The delivery options request should carry pincode "560038", and filterBy for "delivery_time" should be a singleton list of "ndd". Back on the listing, the count should be more than 2 and at most the unfiltered count. That is a loose bound, so it won't be brittle against fixture size.

For nearby stores I grab distanceSpinner, an AppCompatSpinner, hence the new import. It should default to "10 kms" with two stores listed. Selecting position 1 ("2 kms") and settling should leave one store. That checks the list refreshes on spinner change and isn't fixed at the first load. The 5 km store dropping out while the 1.2 km store stays also covers the boundary between the two distances. After choosing "FC-BLR-1" and applying, the store request radius should be 2 and filterBy "nearby_stores" should hold only that code.

The listing check loops from index 1 to count minus 2. I'm assuming the first and last rows are a header and a footer or loader, which I need to verify in the adapter. Each product's brand should then match arrowe or harbour polo co, case-insensitively. That ties the store filter to real content rather than just the request shape.

I also need java.util.Collections for the singleton-list comparisons. No production code should need changing, provided the fixtures behave as I've assumed.